The binding for the WeChat small-business dialog exposes its views as generic titleText, leftButton and rightButton. These names say nothing about each view's role and do not match the other dialog bindings. The fields should carry role-based names for the message text, cancel button and confirm button, so that callers can tell which button is which.

WeChatSmallBusinessDialogBinding has three final fields. titleText is a TextView, and leftButton and rightButton are both BorderTextView. The constructor takes the TextView first and then the two buttons, which is not the order the fields are declared in. The position names hide which button cancels and which confirms. Sibling bindings such as VipGroupDeleteDialogBinding and DialogGroupDeleteAndExitBinding are moving to txtCancel and txtSure, so I will rename to text, txtCancel and txtSure. Every other part of the class stays the same: types, parameter order and the super call.

The two buttons share a type, so the compiler will not catch a mix-up. A subclass that passes them in the wrong position would silently reverse the buttons. I keep the parameter order exactly as it is, with text, then txtCancel, then txtSure. I update the Javadoc note so it names text. The generated subclass and any callers that use leftButton, rightButton or titleText probably need updating too. A test should check that the cancel view ends up in txtCancel and the confirm view in txtSure.